Several account endpoints in the app send query parameters the server no longer recognises. The follow, fans, experience and bonus lists use old names and orderings (userKey, pageNumber, count, dateInt/month, wallerListType/type/login), so paging and filtering come back wrong or empty. The server now expects userId, page, pageSize, type, rewardType and recordType. The client should send those names so these lists page and filter correctly again.

The server also offers a task center, reward claiming per task, and adding or updating a delivery identity (address). The app needs client calls for these so the new screens can use them.

The retrofit interface maps each account call to a server path and names each query or form field. For the follow-related calls, getFollowList sends userKey, pageSize and count. getFollowPageByType, getFollowUsers, getFollowSites and getFollowTags all send pageSize, pageNumber and userKey. getFansPage sends pageSize then pageNumber. getExpInfo sends dateInt and month. getBonus sends createDate, wallerListType, type and login. The server now pages with page and pageSize, identifies the user by userId, and selects the kind of follow with type. It filters bonuses by rewardType and recordType with a page size. The old names are simply ignored, which is why these lists misbehave.

I will change the annotations and the parameter names and order on the interface methods to match the server's contract. For getFollowList and getFollowPageByType that is userId, page, pageSize. For the three typed follow calls it is type, page, pageSize. For fans it is page, pageSize, and experience info also becomes page, pageSize. getBonus keeps createDate, and the rest becomes rewardType, recordType and pageSize. The new BonusPresenter already calls with a reward type string and a record type, and its comment says it loads 20 records a page. That fits, because createDate there acts as a cursor taken from the last record's createdAt.

The risky part is that almost every changed parameter is an int, so the compiler will not flag a caller that still passes arguments in the old positions. getFansPage swaps its two ints. The typed follow calls move the old first argument from the first slot to the last, and their old third argument, userKey, has no counterpart in the new signature at all. getExpInfo's two ints now mean something entirely different. I still need to look at every AccountApi wrapper and presenter that reaches these methods and rewrite the arguments by meaning, not by position. Renaming only the annotations would look finished and still send wrong values.

For the additions, I will add getTaskCenter returning the TaskCenterBean and receiveReward taking a taskId form field. receiveReward returns a raw JsonObject for now, since the reward payload has no bean yet. I will also add addIdentity and updateIdentity as form posts. The update call takes the record id and omits name and identityCard, probably because those cannot be edited once saved. Both calls reuse ShareBean as their result, because the form only needs the exp earned. AddAddressPresenter reads that through getExp and treats a null bean as 0.

AccountApi needs matching pass-through methods that apply the scheduler transformer, as its existing ones do. The identity form relies on an error code of 403 to trigger the sign-in prompt. That depends on the server, so it is worth confirming.

A test against a mocked HTTP server should assert the exact query keys and values for each renamed call. It should especially cover getFansPage's page-before-pageSize order and the type/page/pageSize order on the follow calls. It should also check the form bodies of addIdentity, updateIdentity and receiveReward, and that the bonus call carries the createDate cursor as given.